Several activities name their setup methods createInterceptAdapter and createSliceListener, yet those methods build tabs, views and WebView settings, not adapters or listeners. The misleading names make the code hard to follow and to maintain. Each method should carry a name that says what it actually does.

In NewsTabActivity, createInterceptAdapter finds the FragmentPagerTabGroup, calls setup(1) and configures the tab bar's anim drawable. onCreate calls it after the ViewEventDispatcher for ListMode.NEWS gets this activity as listener. Nothing in it intercepts anything or builds an adapter, so the name misleads readers. The same name sits on unrelated setup methods in other activities. In NewsDetailActivity it builds views and createSliceListener configures the WebView, while SearchActivity's createSliceListener does return a click listener, but one for search. The names probably share nothing beyond habit.

I'll rename each method for what it does. Here it becomes initTabs, and the call in onCreate is updated; onCreate keeps its order, so the listener is still registered before the tabs. Elsewhere I'll use initViews, setupWebView and createSearchClickListener, and I'll fix NewsDetailActivity's comment that mentions the old name. The methods are private, so the callers in the same file are all that must change. No behaviour changes, so the only check is that the project compiles and the tab screen still shows its tabs.